The new (non-sky) view-history list row inflates through data binding, but the app's binding mapper has no entry for it. Inflating it returns a null binding and the adapter crashes when it touches the binding. The sky variant works because it is registered. The mapper should recognise this layout the same way it recognises every other one. Inflating the row should give its generated binding, a mismatched tag should fail loudly, and a lookup by tag should resolve back to the layout. That lets the history screen show its rows.

`DataBinderMapperImpl` resolves a binding in three places. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into an internal int constant. `getDataBinder` switches on that constant, checks the view's tag string and builds the matching `*BindingImpl`. `sKeys` maps tag strings such as "layout/recy_sky_view_history_0" back to layout ids. The comment on that lookup spells out the failure I'm hitting: a layout left out of the lookup reads as 0, and `getDataBinder` returns null for it without checking the tag. The new view-history row appears in none of these tables, so its binding comes back null. I need to add it to all three, import `RecyViewHistoryBindingImpl`, and give it its own internal constant.

For the constant, I'll append `LAYOUT_RECYVIEWHISTORY` as 222, after `LAYOUT_WEBVIEWLAYOUT` at 221. The other constants look alphabetically ordered, so slotting it in beside `LAYOUT_RECYSKYVIEWHISTORY` would look tidier, but it would mean renumbering every constant after it, with a lot of churn and room for off-by-one mistakes. The value is purely internal, so what matters is that it is unique and which dispatch range it falls in. The map entries in `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` can still sit in alphabetical position, because insertion order has no effect on lookups.

There are edge cases to check. The comment says the lookup is sized for exactly 221 layouts, so I need to look at how that table is allocated. If its capacity is fixed rather than growable, it has to grow by one. The switch I'm extending carries the note "Only reached for ids outside 201 to 221". That suggests `getDataBinder` splits its cases across range-based blocks, so I have to confirm that 222 is actually dispatched into the block holding the new case and isn't handled earlier or dropped. Both comments will be stale afterwards and should be corrected. The new case follows the existing pattern: it matches only "layout/recy_view_history_0", and any other tag throws an `IllegalArgumentException` naming recy_view_history and the tag it received.

A test should inflate the row and assert that the binding is a non-null `RecyViewHistoryBindingImpl`. It should also check that a view with the wrong tag raises the "The tag for recy_view_history is invalid" error, and that looking up the tag string returns `R.layout.recy_view_history`. It's worth also checking that the sky history row and the webview layout still resolve as before, since their neighbours in the tables and the constant numbering are the ones touched.